Several screens and dialogs look up their views and compare click ids through `R.ViewIds.*`. That is not the standard Android `R.id` class for view ids. Affected code includes the class list fragment, the past-course dialog, the sound and video check fragments, and a few other dialogs. All view lookups and click-id checks should use the normal `R.id` references, so the code matches the layout-generated ids and builds and runs consistently.

In this fragment, `findView` fetches the recycler view, list frame, scroll view, tip text and past-course-number text through `FBIF(R.ViewIds.…)`. The popup root comes from `contentView.findViewById(R.ViewIds.cl_pop_root)`. `onClick` compares `v.getId()` against `R.ViewIds.tv_past_course_no` before calling `SchemeHelper.startScheme(61544, null)`. Android generates view ids from layout `android:id` attributes into `R.id`. So these references should point at `R.id`, not at a nested `ViewIds` class whose origin and values are unclear to me. If `ViewIds` ever drifts from the real layout ids, the lookups could return null, or the click comparison could silently fail.

The fix is a mechanical swap of `R.ViewIds.x` to `R.id.x` with the same field names. I am not adding an alias or wrapper, because that would keep the nonstandard path alive. Casts, `FBIF`, popup setup and the scheme call stay as they are. Every other file using `R.ViewIds` needs the same swap, and I should probably search the whole project for leftovers. The other dialogs and the check fragments are among those files. Each id name has to be defined in some layout or id resource of the project, or compilation breaks. A reasonable check is that the fragment inflates and finds non-null views, and that tapping the past-course-number view still triggers the scheme.